The audio preferences screen reads the player's stored choices and its own UI state through fields with cryptic one-letter names. Examples are `.s`, `.t`, `.u` and `.v` on the preferences object and `.a` on the audio UI state. Nobody can tell from reading the code which toggle is bound to which setting. The preferences and audio UI state should be real, readable types, with clearly named properties for the preferred audio language, the pause-on-unplug and pause-on-focus-loss options, background playback, and the dialog shown. The screen should behave exactly as it does now.

Right now the audio settings lambda casts `preferencesState.getValue()` to `gc.l_2`. It pulls `.s` for the preferred audio language key and passes `.u`, `.t` and `.v` to the `cd.c1_2.N`, `J` and `P` rows. The dialog comes from casting the `q3_2` state to `zc.c_2` and reading `.a`. `PlayerPreferences` is only a typealias for `gc.l_2`, and `AudioUiState` is a subclass of `zc.c_2`, so the readable names exist but give no readable members. The mapping from letters to meaning is invisible. For example, the `N` row gets `u` and the `J` row gets `t`, which is not alphabetical and is easy to get wrong.

I plan to make `PlayerPreferences` a proper data class. It will hold named fields for resume, remembered selections, default speed, gestures, fast seek, orientation, decoder priority, preferred audio language, pause on focus loss, pause on headphones unplugged, and play in background. I will also make `AudioUiState` a standalone class with a `@JvmField val dialog`. Callers then cast to these types and use `getPreferredAudioLanguage()`, `getPauseOnHeadphonesUnplugged()`, `getPauseOnAudioFocusLoss()`, `getPlayInBackground()`, and the `dialog` field. I considered keeping the typealias and adding extension properties. That would leave two names for one field, and the old class and its letters would still be what everything points at. Replacing the type outright is cleaner.

The main thing to preserve is the pairing of each row to its setting. `N` must get pause-on-headphones-unplugged, `J` must get pause-on-focus-loss, and `P` must get play-in-background, each with the same `androidx.activity.y_2` callbacks (7, 8, 9) as before. The language key still has to be non-null, because `checkNotNullParameter` runs on it. The data class's non-null `String` type keeps that true. The `composerImpl.v` end calls and the null check on `dialog` stay unchanged. Since `AudioUiState` no longer extends `zc.c_2`, any cast to `zc.c_2` elsewhere will fail at runtime, so every producer and consumer of the audio UI state needs checking. The language dialog options lambda in `c.g_2` also reads `.s` and has to move to `getPreferredAudioLanguage()`. The view model, the datastore serializer, and anything else touching `gc.l_2` probably need updating too.

A test should build a `PlayerPreferences` with distinct values for the three booleans and a language tag. It should then confirm that each row shows the matching value and that the language row shows the display name for the stored tag. It should also check that a null `dialog` shows nothing, and that the defaults match the previous defaults.